The music player screen leaks native MediaPlayer instances. A player that is not currently playing, whether paused or prepared but never started, is never released. That happens when the user moves to the previous or next lecture, picks another lecture from the list, or leaves the screen. Each of these paths creates a new prepared player and abandons the old one. The last player is also never freed when the screen is destroyed. Every player that is replaced or left behind should end up released, playing or not.

Today stopPlaying and the prev/next click handlers call reset and release only inside the `musicPlayer.isPlaying()` branch. They then fall through to create a fresh prepared player. A paused or never-started player skips that branch, so its native resources are dropped without release. onPause, onStop and onDestroy all call stopPlaying, and each call leaves a newly prepared player behind. The one left after onDestroy is never freed.

The fix is to move `musicPlayer.release()` out of the isPlaying guard in all three places. reset and the seek bar reset stay conditional, and release always runs before the replacement is created. I considered releasing only where the player is replaced. But onDestroy still ends with a live player from prepareMediaPlayer. So onDestroy also has to release it once stopPlaying returns. Before that, it should call `handler.removeCallbacks(updater)`, because the updater polls the player for the seek bar and must not touch a released instance. The comments describing release as happening only after reset on a playing player need updating.

A test should hold a reference to a paused player, tap prev, and check that the Robolectric shadow state is END. It should do the same for a player that was never started when a different lecture is tapped. It should also build the activity, run pause, stop and destroy, and check that the final musicPlayer is in END. I still need to look at whether other code paths read musicPlayer after onDestroy.